The navigation map code uses its own two-argument function interface, `l7.p_2`, for click handlers, effect blocks and the composable's restart lambda. The standard Kotlin `Function2` is not used. As a result, a plain Kotlin lambda cannot be passed as `onMapClick` or `onMapLongClick` to `NavigationMap`, and Kotlin classes such as the camera sync effect have to implement an interface whose purpose is unclear. Everything that takes or produces a two-argument function here should use the standard `kotlin.jvm.functions.Function2`, so Kotlin and Java callers can pass ordinary lambdas with no adapters.

Today `NavigationMap` declares `onMapClick` and `onMapLongClick` as `p_2`, imported from `l7`. Inside the body, each remembered effect object is cast to `p_2` before it is handed to `Z_2.c` or `Z_2.e`: the location effect, the route animation block, the puck bearing effect and the camera sync effect. The tracking block is held as a `p_2` local. The click and long-click wrappers come back from the composer's remembered slot and are also cast to `p_2`. So the function shape that flows through this composable is a project-local type, not the one Kotlin lambdas compile to.

That mismatch is the root problem. A Kotlin lambda with two parameters is a `Function2`, not a `p_2`. A screen written in Kotlin therefore cannot hand its click handler straight to `NavigationMap`. `CameraSyncEffect`, written in Kotlin, has to declare `l7.p_2<CoroutineScope, Continuation<Unit>, Any?>` as its supertype, which makes little sense to a reader. The name `p_2` says nothing about what it is.

I could keep `p_2` and add a small adapter from `Function2`, but I prefer not to. An adapter allocates a new wrapper on each call. It would also upset the remember logic: the click wrappers are rebuilt only when the `(dirty1 & 0xe) == 4` and `(dirty1 & 0x70) == 32` checks report a change, and `changedInstance` compares identities elsewhere. A fresh adapter on every recomposition would defeat that. Switching the type everywhere keeps identity intact and removes the extra layer. I am limiting the scope to the two-argument type. `l7.a_2` and `l7.l_2` are used for the load callbacks, and I am not touching them here.

The casts are where this can break at runtime rather than at compile time. Remembered values come back as `Object`, and `(Function2) locationEffect` only succeeds if the stored class implements `Function2`. The following classes therefore all have to move together with this file: `y6.c_2`, `y6.a_2`, `PuckBearingEffect`, `CameraSyncEffect`, `MapClickLambda`, `MapLongClickLambda`, and whatever class backs `trackingSlot`. I still need to check `y6.c_2`, `y6.a_2`, `PuckBearingEffect` and the tracking class. I also need to confirm that `Z_2.c` and `Z_2.e` declare `Function2` parameters; otherwise the calls will not compile, or will need another cast. The raw `Function2` usage will produce unchecked warnings, which is acceptable here because it matches the current raw `p_2` usage.

Other places have to change in step with this one. `NavigationMapRestart` stores `onMapClick` and `onMapLongClick` and implements the restart interface, so its fields, constructor and supertype all change. The lambda classes in `app.lambdas` also implement `p_2`, as do `FunctionPair`'s encoder, `HighlightedLabel` and `NavigationScreenContent`; each needs the new type. Any caller that builds a `p_2` to pass into `NavigationMap` must now pass a `Function2` instead. I will search the project for remaining references to `l7.p_2` so that no implementor is missed, because a missed one only fails when its cast runs.

For tests, the most useful check calls `NavigationMap` from Kotlin with plain lambdas for `onMapClick` and `onMapLongClick`. It should confirm that a click reaches the supplied handler through `MapClickLambda`, and likewise for a long click. A second check should show that recomposing with the same handlers reuses the remembered click wrappers rather than rebuilding them. A composition that runs the location, bearing and camera sync effects would catch any class stored in a slot that still fails the `Function2` cast. Finally, a restart through `NavigationMapRestart` should replay the same handlers.